Opening an audio file on the single-recording detail screen crashes if the file has no duration metadata. The same thing happens in the other places that read durations, such as the saved-recordings list and the voice changer. Such files should show a length of 0 and "00:00 / 00:00" instead of crashing. The metadata readers are also never released after use, which leaks native resources every time a file is inspected.

Right now SaveViewModel passes the result of retriever.extractMetadata(METADATA_KEY_DURATION) straight to Long.parseLong, and it does this twice. That method can return null for a file with no duration, and parsing null throws, so the detail view never gets built. The MediaMetadataRetriever is also left open. My plan is to read the string once, treat null as 0, and use that single value for both duration and the "00:00 / …" text. Repeating the extraction for each use is wasteful and means two separate places that can fail. After the extraction I call retriever.release(), catching IOException because release declares it here. Only a null duration gets the fallback to 0. A non-numeric string would still throw, and I am not trying to handle that case.

I apply the same fix to the list view model and the voice changer view model. I also need to check how SaveActivity's countdown handles a duration of 0 now that 0 is possible. A test should use a file with no duration metadata and check that the name, duration 0, and "00:00 / 00:00" all come out.